The L2 cache's elimination timer misbehaves when an entry is put during the same second that a timer run has just processed. This is most visible with a timeout under one second, where each run expires the current second. Such an entry should stay tracked and be eliminated by the next run. Instead it is probably lost, or the put fails. Entries must never escape elimination because of when they were written relative to a timer run.

After removing overdue buckets, the timer in AbstractL2Cache replaces timedKeys with timedKeys.tailMap(tick, false). That makes timedKeys a range-restricted view that excludes every key at or below tick. The next put in the same second targets bucket tick, which is now outside the view's range. A navigable-map view probably rejects that key, so the entry is never recorded for elimination. Each run also replaces the previous view with a new view over the same backing map. With a timeout under 1000 ms the whole-second timeout is 0, so the cut-off equals the current second and the case is easy to hit. Longer timeouts probably hit it only when a put falls at the cut-off second.

The existing overdue head view already covers the buckets being dropped, so I clear it instead. That removes those buckets from the backing map and leaves timedKeys unrestricted. I keep the comment that only buckets newer than the cut-off are kept. I change the test's Cache to take the timeout so existing tests keep 1000 and a new one can use 500. The new test sleeps to just past a second boundary so both runs happen within one second. It puts "a", runs the timer, puts "b", runs it again, and asserts both show up in eliminated with their values.